In the criterion-two scoring list, typing a value into a row's box can crash the screen. A lone "-", "." or "-." typed on the way to a number is not parsed as zero the way an empty box is. Also, when an entry pushes the total above 10, the toast appears and the displayed score stays put, but the refused value still counts. Later entries in other rows are then judged against a total that includes it. Partial input should count as zero. A refused entry should leave the row at its last accepted mark so that later totals are correct.

Each of the five rows in this adapter has an afterTextChanged watcher that works the same way. It reads the EditText, swaps an empty string for "0", runs Float.parseFloat and stores the result times the row's weight (2, 4, 6, 8 or 10) in marks1 through marks5. It then sums all five. If the sum is above 10, it shows the "Total score should not be more than 10" toast. Otherwise it updates the score and total text. The string.equals(null) check after that never does anything, but it is harmless and I'll leave it alone.

There are two separate faults. First, only the exact empty string is swapped for "0". When someone starts typing ".5" or "-1", the first keystroke leaves "." or "-" in the box, and Float.parseFloat throws NumberFormatException. Nothing in the watcher catches it. Second, the row field is assigned before the cap test and never undone. Take the case in the comment: row 0 holds 2, and typing 3 in row 1 gives 12. That entry is refused on screen, but marks2 stays at 12, and every later edit in any row is summed against it. So the refusal is only cosmetic. The user sees the old score, while the adapter's state holds the rejected one.

For the parse problem, I'll widen the zero check to the regex "-?\\.?". It matches the empty string, "-", "." and "-.", which are exactly the in-progress states that are not yet a number. Forms like "1." or ".5" already parse, so they need no special case. I'd rather not wrap parseFloat in a try/catch. That would quietly treat any bad text as zero, or leave it unhandled in some other way, when the aim is only to tolerate the moments while a number is being typed. Rewriting the EditText from inside afterTextChanged is also out, because it would fire the watcher again.

For the cap problem, I'll keep the row's previous value in a local before assigning, and put it back in the refusal branch. Setting the row to zero on refusal would be wrong, because the score text still shows the last accepted mark, and the state has to match what is displayed. Restoring the old value brings the field, the score text and the total back into agreement. Checking the cap before assigning would also work, but it would mean restructuring each sum. Saving and restoring keeps each of the five watchers as it is, with a two-line addition. I'll apply the same edit to all five rows and update the row-0 comment so it says the row keeps its last accepted mark.

The layout adapter for the criterion with seven boxes has the same parse-then-cap shape, with a cap of 16. It needs the same two fixes, and its comments, which currently describe the crash and the sticky rejected value, need updating to match. Whether unchecking a row here correctly zeroes its mark is a separate question, and I still need to look at that.

A test should open criterion two, check the first row, set its text to "." and then "1", and confirm there is no crash and the score is 2. Next, check the second row and enter "3". The test should confirm the toast text appears, and then that the refused 12 is not left behind. A later valid change elsewhere should be accepted against a total that excludes it.